When a cart holds a promotion gift, the gift has to go through to the order. It should appear on the order submit screen and in the resulting order details at ¥0, and the order total must still match the cart total. Otherwise the customer's order silently drops the promised free item.

The cart test for the gift promotion currently ends on the cart page. After pressing bar_complete it checks the item-type summary and the ¥47.70 total, but nothing shows what happens to the gift once the user submits. The order-side code that builds the submit list and saves the order probably handles only ordinary cart lines, so I still need to check whether gift rows are dropped or priced. That code is where the real fix belongs. This test's job is to pin the behaviour end to end, not re-check promotion maths the cart already covers.

I'll extend the existing scenario rather than write a new one, because that state is already built. The steps are: press btn_submit in the cart, open OrderSubmitAct, submit, then open OrderDetailsAct. One assertion should compare three things together: the submit screen's item names, its tv_amount, and the detail screen's names. It expects both 燕麦奶1L and 抽纸3层 on each screen and the amount unchanged at ¥47.70, which means the gift adds nothing to the price. Checking the details screen too covers the gift surviving the save, not just the preview.